When parsing the event request payload fails with a parser configuration, SAX or I/O error, the transformer records a DNFO3077E error but keeps going and builds a SwHandleEventRequest anyway. That output is half-formed. Once that error is reported, the transformation should stop.

Right now, in MPTHandleEventRequest, the block that parses the incoming content catches ParserConfigurationException, SAXException and IOException. Each catch adds a MsgPartTransformerSnlException with code DNFO3077E to emps, with the message id and the exception message. The method then falls out of the catch and carries on to create a new SwHandleEventRequest and fill it in. Whatever parse result that later code uses is probably null or incomplete after a failure. So we either get a second, confusing failure such as an NPE, or a request built from junk that sits beside the recorded error.

The smallest fix is to return right after each addError. The error stays recorded, and nothing after the parse block runs. I could instead check emps for errors before building the request, but that check would also react to errors added earlier for other reasons. An early return in each catch is more local and clearer.

A test should feed malformed XML and check two things: exactly one DNFO3077E error is recorded, and no SwHandleEventRequest is produced. Valid input should still produce the request as before.